Images in lists sometimes appear on the wrong row or come out broken. When a row's view is recycled while its old icon is still downloading, that download finishes later and replaces the icon of the new item. Failed downloads are also a problem: an error response, or a transfer cut off halfway, leaves a file in the cache, and every later load treats it as a finished image and keeps showing it broken. Each view should show only the image it was last asked for, and the cache should hold only complete, successfully fetched images.

Today download() streams the response straight into the cache file and never looks at the status code, so an error page gets cached as if it were the image. An IOException partway through leaves a truncated file. Because load() decides between showing and downloading only by whether the cache file exists, both stay in use until someone deletes them. Two loaders for the same uri can also write into one file at the same time. The streams are not closed on failure, and the HttpClient is never shut down. Separately, the Handler shows the bitmap whenever the download succeeds, even if the ImageView has been rebound since.

For the cache, I'll write to a temp file created next to the target with File.createTempFile, then renameTo the cache name only after the stream is fully read and closed. A finally block deletes the temp file, which does nothing once the rename has succeeded. Anything other than a 200 returns null before any file exists. Unique temp names keep concurrent downloads apart, and whichever rename lands last wins, which is harmless. If renameTo fails, download() still returns the file, so the image simply doesn't load; that is probably acceptable. The connection manager gets shut down in the same finally.

For stale results, I'll have load() tag the ImageView with its loader, and the handler shows the bitmap only if the tag is still this loader. Recycling code must clear the tag, so bindIcon in the list adapter sets it to null. Any other code that sets tags on these views still needs checking. Tests should cover these cases. A non-200 response leaves no file in the cache. A stream that fails midway leaves neither the cache file nor a .part file. When two loads target one view, only the second one's image is shown.